The data-binding implementation classes describe observable reads as a call to `b()`, both in their explanatory comments and in the local variable names built from those reads, such as `viewModelConceivingJavaLangObjectNullViewModelConceivingB`. The code beside those comments actually calls `get()` on `ObservableField` and `ObservableBoolean`, so anyone reading or debugging the bindings sees an accessor that does not match what runs. The comments and names should say `get()` everywhere, consistently across this switch item binding and the related bindings, so the generated-style code reads truthfully and is easier to maintain. Behavior must not change.

In `SwitchItemBindingImpl.executeBindings`, the model's subtitle is read via `viewModelStep.get()` and the conceiving flag via `viewModelConceiving.get()`. The comments, however, say `viewModel.getSubtitle().b()` and `viewModelConceiving != null ? viewModelConceiving.b() : false`. The boolean local that holds the flag ends in `ConceivingB`, and it is then used in the `0xeL` dirty-flag branch and in the VISIBLE/INVISIBLE ternary. It is unclear why the name says `b`. Nothing in this file calls a `b()` method, so the label is just wrong, and it misleads anyone who searches for the accessor.

I will keep this to a rename. Every comment that mentions `.b()` becomes `.get()`, and the boolean becomes `viewModelConceivingJavaLangObjectNullViewModelConceivingGet`. The rename also has to reach the comment on `viewModelConceivingViewVISIBLEViewINVISIBLE`, which spells out the old name. I could add a wrapper or change the reads, but the reads are already correct; only the text describing them is off. Any change to logic here would risk the dirty-flag bookkeeping (`0x20L` and `0x10L`) for no gain. The default stays `false`, so a null model or null flag still yields `View.INVISIBLE`. The subtitle string still defaults to null, and the `getCountry` path under `0xcL` is untouched.

The same naming runs through the sibling bindings, so I fix them together to keep the convention uniform. In `StepBinding` this covers the date text comment and the kids-count chain, including the derived `...GetIntNeg1` and `...GetIntNeg1ViewViewVISIBLEViewGONE` names and the button-visibility int. In `TownGroupCardBinding` it covers the background and icon comments. In `CouponInfoV2Binding` it covers `viewModelCouponVisibilityB`. In `CouponInfoBinding` it covers `affiliatesModelCouponVisibilityB`, which is also used in the `setVisibility` call under `0xdL`. Each local must be renamed at its declaration and at every use, or the file won't compile. A project-wide search for the old `...B` suffixes is the check that nothing is left behind. I should also look at whether other bindings follow the same pattern.

Because behavior is meant to stay the same, tests should pin that down rather than test the rename. For the switch item: when the model is null or `getConceiving()` is false, the title, toggle and subtitle are INVISIBLE. When it is true, they are VISIBLE. The subtitle text tracks the observable. For the coupon bindings, visibility is 0 when the model or field is null. For the step binding, a null kids count shows "0" and stays visible, and -1 gives GONE. A successful compile after the rename is the first gate.